The cancel-order screen no longer compiles against the current order view model. Its call to cancel an order uses an argument name the view model doesn't accept, and its branch on the response's success flag is flagged as incomplete. Cancelling an order must build and behave as before.

The fragment passes the free-text field to `viewModel.cancelOrder` by the named argument `reason`. That name probably no longer matches the view model's parameter, which looks to be called `text`. This fits other call sites being moved to new parameter names, such as `total`/`code` for `applyPromoCode` and `error` for the contact-us callback. The fix is to rename the argument only. The value stays the same: the edit text's contents, sent with every reason even when the field is hidden.

The `when` on `it.item?.success` switches on a nullable Boolean but has only true and false branches, so it is probably rejected as non-exhaustive. I could add a null branch, but the enclosing `if` already requires `it.item?.success != null`, so that branch could never run. A non-null assertion is the smaller change and matches the guard, provided the value isn't changed between the check and the `when`. A test should confirm that cancelling sends the text field's contents and that both success outcomes reach their branches.